The distribution norms bottom sheet no longer compiles. Its three allocation-norm requests still build paging and filter parameters with names that the shared request-parameter classes no longer offer: pageNumber, jobPositionId and organizationId. The sheet should go back to compiling against the current request-parameter names. It must keep sending the same page size, first page, job position and organization unit, so the lookups return the same data.

This bottom sheet fires three requests through ProcessAPIClient: getAllocationNormLocationCategoryList for a query, and getAllocationNormJobPosition or getLocationCategoryList on the other branch. Each builds BaseParams with pageSize 50 and first page 1, wrapping a CustomParam with a job position and an organization. The job position is queryString in the first call and the employee's jobPositionID (or an empty string) in the others; the organization is organizationEntity?.organizationUnitID. The shared CustomParam now declares jobPositionID and organizationUnitID as camelCase properties, with @SerializedName pinning the JSON keys to "JobPositionID" and "OrganizationUnitID". Other callers already pass pageIndex to BaseParams. So these named arguments no longer resolve.

I could add alias parameters to the data classes to keep old call sites compiling. But the other screens are being moved to one set of names, and aliases would risk writing a field twice. So I'll rename the arguments here: pageNumber becomes pageIndex, jobPositionId becomes jobPositionID, and organizationId becomes organizationUnitID. The values stay as they are, including the null-employee fallback to an empty string. A test should serialize these params and check that the JSON carries "JobPositionID" and "OrganizationUnitID" with the expected values. It should also check the page field BaseParams emits, which still needs a look since its annotation isn't something I've confirmed.